The launcher that walks an app's screens through Robolectric does not honour an intent's FLAG_ACTIVITY_CLEAR_TASK: the screens already open stay on the stack and the new screen is simply stacked on top, unlike a real device, which clears the task first. The handling of a screen that finishes while starting another is also fragile. It tracks only one such screen, and a screen that is finishing can still be picked to receive a later intent. The simulated back stack and lifecycle order should match Android here, so flows that clear the task or finish-and-forward behave as they do on a device.

Today, when the top screen finishes and has produced an intent, the loop pops it off `screens`, pauses it, and parks it in a single `closing` variable. That variable is stopped and destroyed after the next screen is set up. The intent lookup never checks the flags, so FLAG_ACTIVITY_CLEAR_TASK has no effect. The single-task lookup also matches any screen by class name, finishing or not. And since there is only one `closing` slot, the design assumes at most one finishing screen is ever pending.

I want the finishing screen to stay on the stack, paused, until its successor has started, the way Android keeps it. So in the finish branch I only pause it and continue when an intent is pending. Only when nothing follows do I pop it, resume the one below, and then stop and destroy it. After each intent is handled, I sweep every screen below the top whose activity `isFinishing`, remove it and close it. That replaces the one-slot variable and copes with several finishing screens. Because a finishing screen is still on the stack, the single-task lookup must skip it by testing `!isFinishing`. Otherwise an intent could be delivered to a screen that is going away.

Screens now get torn down from mixed states: resumed, paused or stopped. I add a small `close` extension on the controller that pauses if resumed, stops if started, then destroys. I use it for the clear-task sweep, the screens above a single-task target, and the finishing sweep. The old inline stop-then-destroy skipped the pause, which only worked because `below` was paused first. For CLEAR_TASK I close all screens before resolving the new one, so the lookup finds nothing and a fresh screen is built. One ordering nuance: a finishing top screen is closed before its successor starts in that case, which seems acceptable for a cleared task.

Tests should pin down three things. First, a clear-task intent leaves only the new screen and destroys the old ones. Second, a finish-and-start sequence stops and destroys the finishing screen only after the new one is set up. Third, a single-task intent never lands on a finishing instance. The loop that calls `run` and `show` probably needs no other change, but the caller's expectations about `n` and the screen shown still need a look.